The elevation tracker is hard to read because it compares against bare numbers where the Android framework has named constants. Permission checks compare the result of ContextCompat.checkSelfPermission to 0, and the toast shown when the GPS provider is disabled is positioned with a raw gravity value of 48. A reader has to already know what those numbers mean, and a slip in one of them would be easy to miss in review. The code should use the framework's own names for these values so its intent is clear. Behaviour must not change in any way.

ElevationTracker checks location permissions in four places. The NMEA setup block checks ACCESS_FINE_LOCATION. readLastKnownAltitude skips getLastKnownLocation("gps") only when both fine and coarse location are denied. The method that calls requestLocationUpdates needs both permissions to be granted, and so does the method that calls removeUpdates and then listenToNmea(false). Every one of these compares checkSelfPermission against the literal 0. Separately, onProviderDisabled shows the gps_disabled toast with setGravity(48, 25, 400) unless loadOnlyAccurate is set. The 0 is PackageManager.PERMISSION_GRANTED and the 48 is Gravity.TOP, but nothing in the code says so.

I'll replace each literal with its named constant and add the imports for android.content.pm.PackageManager and android.view.Gravity. These are compile-time constants with the same values, so the bytecode comparisons and the toast position stay exactly as they are. I'm deliberately leaving the rest of each condition alone. That covers whether it uses == or !=, the && between the fine and coarse checks, the SDK_INT > 24 guard around the NMEA check, and the toast offsets 25 and 400. The mix of "either permission is enough" in readLastKnownAltitude and "both are required" for updates is existing behaviour, and this is not the place to rethink it. The same goes for the string forms of the permissions, the "location" service name and the "gps" provider string. They could also become Manifest.permission or Context constants, but I'm keeping this change to integer literals with obvious framework names so it stays easy to review.

I could instead have written a small helper, something like a hasPermission method, to remove the repeated comparisons. That would change the structure of the class and sit awkwardly with the labelled-break style already used in the constructor. Plain constant substitution reads as a no-op, which is what I want.

The same cleanup is going through related classes. AlarmScheduler's PendingIntent flags become FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE added from API 31. Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The fused location priority 102 becomes Priority.PRIORITY_BALANCED_POWER_ACCURACY. In BaseAdActivity the HtmlCompat mode, Color.TRANSPARENT, the MATCH_PARENT/WRAP_CONTENT layout params and the Snackbar duration all get named constants. That file already has a comment claiming the duration 0 means LENGTH_LONG. On Snackbar, though, 0 is LENGTH_LONG while on Toast 0 is LENGTH_SHORT, so that comment needs a careful check before anything there is called a pure rename. In this class, Toast.LENGTH_LONG is already named, so only the gravity changes.

There is little new to test, since the values are identical. Still, a test or a quick assertion could pin that PackageManager.PERMISSION_GRANTED equals 0 and Gravity.TOP equals 48, which guards against a wrong constant being picked. The more useful checks are behavioural. With permissions denied, the tracker should not call requestLocationUpdates or removeUpdates and those methods should return false. With only coarse location granted, readLastKnownAltitude should still query the last known GPS location. Disabling the provider should still show the toast at the top of the screen.